When saving a watermarked photo, callers of savaWaterparkFile get no signal if the file could not be opened for writing. They cannot tell a failed save from a successful one, so they may report success or go on using a file that was never written. The method should report whether the save succeeded.

Right now savaWaterparkFile is void. It redraws the watermark from the fields stored by the last createWatermark call, opens the target file and writes to it. When opening fails, the stream stays null and the method returns early, but nothing tells the caller. I'll change the return type to boolean. The null-stream early exit returns false, and the normal path returns true after the flush/close block. Adding a separate status field or throwing an exception would be heavier and would push every caller into try/catch. A boolean fits the one failure the code already detects.

One edge case: an IOException during flush is still caught and printed, and the method then returns true. So false means only that the file could not be opened. The Javadoc should say exactly that. The other WatermarkSettings variant gets the same signature change. Existing call sites still compile with the new return value ignored, but they should probably be checked so they act on it. A test should pin down that an unwritable path gives false and a writable path gives true.